Every screen that calls the backend API (login, registration, password reset, in-app password reset, news and others) builds its own POST request with a hand-written Basic authorization header and JSON content type. The same code is copied across many activities, so a change to the credentials or headers has to be made everywhere. The API should be called the same way from one shared place, with no change in the requests the server receives.

Right now each activity creates a JsonObjectRequest with Request.Method.POST and an anonymous subclass that overrides getHeaders. Each override formats IP.APIusername and IP.APIpassword as "user:pass", Base64-encodes it with NO_WRAP, puts it under "Authorization" with a "Basic " prefix, and sets "Content-Type" to "application/json". In Login the override also adds a "Content" header with "application/x-www-form-urlencoded". The purpose of that extra header is unclear, but I keep it so the login request does not change. A static helper that returns the header map would still leave an anonymous override in every activity. So I use a small JsonObjectRequest subclass that fixes the method to POST and supplies the two headers. Most call sites then just pass the URL, body and listeners.

Login still needs its extra header, so its override calls super.getHeaders() and adds "Content" to the result. That works only if the base returns a fresh, mutable map on every call rather than a shared one, so I build a new HashMap each time. The activities lose their now-unused Base64, HashMap, AuthFailureError, Request and JsonObjectRequest imports. Login keeps Map and AuthFailureError. Password_Reset_Internal probably still sets its retry policy, so that needs a look after the swap. A test should check that each request is still a POST to the same IP URL, that the Authorization value equals the old encoding, that Content-Type is application/json, and that Login also sends the "Content" header.